Across the app's adapters, activities and dialogs, every findViewById result is still cast explicitly to its view type. Since the generic findViewById signature, these casts are redundant noise. The wanted outcome is the same lookups without the casts, so the code is shorter and easier to read, with no change in behaviour.

In the GoodsViewHolder constructor, each field (layout, image, giftImage, title, time, price, accept, tag) is assigned from view.findViewById with a cast to RelativeLayout, ImageView or TextView. Newer SDKs declare findViewById as generic over T extends View, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint and the IDE probably flag them. If a layout id pointed to the wrong view type, the failure is still a ClassCastException at assignment, because the compiler inserts the same checkcast. So removing the casts keeps behaviour the same.

I drop only the casts and leave the ids and field types alone. The same cleanup goes through the other adapters, activities and dialogs, including calls made on the activity itself, on an itemView and on an inflated rootView. The one thing to check is that compileSdk is high enough for the generic signature everywhere this applies. No new test is needed beyond the project compiling and the existing screens inflating as before.